The base class that lets managers and scanners hold listeners and deliver events is called EventDispatcher2. The "2" says nothing about what it does and suggests an older version that readers go looking for. It should carry a descriptive name, and every class and comment that refers to it should match.

LocalApkScanner extends EventDispatcher2 and imports it from com.tencent.assistant.localres. The class holds a ListenerList and delivers events either on the calling thread or posted to the main thread. The name hides that role, so I'm renaming it to ListenerDispatcher, which says it dispatches to registered listeners. This is a pure rename. Behaviour, constructor and listener storage stay as they are. I'm keeping it in the same package so the import paths change only in the class name. I'm not splitting or reworking the dispatcher, because the issue is only the name.

Every subclass and reference has to move together or the build breaks. That means this scanner, LocalApkManager, AppListManager, SmartCardListLoader and the package-private MainThreadDispatch runnable that keeps an owner reference. The javadocs on BaseCallback and ColorCardDataCallback that name the old class also need updating. I'll grep for any remaining mention, including reflection or string uses, which probably don't exist. A successful compile plus the existing listener tests should be enough to pin this down.